The customer contacts list crashes while rendering if any contact has an empty name, because the avatar tries to read the first character of that name. The list should show such contacts with a blank avatar letter instead of crashing.

In onBindViewHolder, the code takes the first character of the contact name by calling getCon_name().charAt(0) on postBeanses.get(position). When the name is an empty string, charAt(0) throws StringIndexOutOfBoundsException and the bind fails. The existing comment already says that a non-empty name is required, but nothing enforces it. I want to check for emptiness before reading the character and use an empty string for the letter when there is nothing to show. I also switch to the feedItem local that is already fetched at the top of the method, rather than looking the item up again.

A null name would still throw. I'm not sure whether ContactsDB can return null, so that still needs a look. The later avatar-building code that uses firstLetter needs checking to confirm it accepts an empty string. A test should bind one contact with an empty name and one with a normal name, and confirm that the bind does not throw and that the letters come out as blank and as the first character.